The login, registration and transition screens reach the application singleton through `MainApplication.releaseResources()` before storing the session id, saving the user, activating the user, cancelling old tasks, touching the health DAO and loading baby info. The name says the accessor tears things down, when these callers only want the shared application object. Every one of these call sites should use a plainly named instance accessor, `MainApplication.getInstance()`, so the code reads correctly.

In TransitionActivity, every use of the application object goes through `MainApplication.releaseResources()`. That covers setting the status text from the login entity's session id, `saveUserInfo`, `setActive(true)`, checking and inserting the `PersonConfigEntity` through `getHealthDao()`, and `cancelTasks()`. Callers clearly use it as a plain singleton getter, since they chain straight into instance methods. The name suggests cleanup, though, so any reader expects a side effect. I am switching these calls to `MainApplication.getInstance()`. The same pattern appears in LoginActivity, in both RegisterActivity variants and in RegisterPhoneActivity, so they all change together and the codebase agrees. The alternative would be to keep the old name and add comments, but that leaves the confusion at every call site. I still need to check whether `releaseResources()` does anything besides return the instance. If it does, then `getInstance()` must not carry that behaviour over.

The logic stays as it is. The order of the calls, the `exists` guard before the DAO insert, the preference writes, and the `goToMain` and `goToLogin` flow are all unchanged. Some callers already use the static `MainApplication.setActive(true)` directly, and I leave those alone. A test should cover the transition login path: after a successful login, the user info and session id are stored and active is set to true. It should also check that a `PersonConfigEntity` is inserted only when none exists for that user id.